Two things go wrong today. First, after one user logs out and another logs in on the same phone, the mine tab shown offline still displays the previous user's saved avatar. The new user should get the default picture until their own avatar has been downloaded. Second, when the installed app is two or more versions behind, a previously declined update offer is supposed to be reset so the user is asked again. That reset does not take effect, and the declined choice persists. Both need fixing and covering by tests.

The avatar code saves the downloaded image as the file "Userprofile". `getSDImage` decodes whatever file `getImageFile` resolves for that name. Nothing ties that file to the signed-in user, and it survives logout. When a second user logs in and the home screen opens offline, the tab decodes the first user's picture. The only thing that decides whether a saved avatar exists is the file on disk.

The simplest alternative is to delete the file on logout. That adds a file operation to the logout path, and it can be missed if logout ever takes another route. My plan is to have `AcquireIcon.getBitmap` record the saved file's path as a preference in the `Constants.spXmlName` store under a new key, right after writing the file. `getSDImage` then reads that preference and returns null when it holds nothing. Logout probably already clears that preference store. I still need to check that this key is really cleared there; if it is not, logout has to clear it explicitly. Once that holds, a fresh login shows no stale picture, and a user who has been online once gets their own image back. A null path must return null rather than reach `BitmapFactory.decodeFile`.

The update bug is a wrong key. In `UpdateVersion`, when `UpdateInfo.versionCode` minus `appVersionCode` is greater than 1, the editor writes 1 under "isNeedDownLoad_Folder". That string is the name of the preferences file, not the flag. The flag read elsewhere is "isNeedDownLoad", so a stored 0 from an earlier decline is never overwritten and the reset does nothing. Writing the value under "isNeedDownLoad" fixes it. The surrounding flow, which commits and returns false, stays as it is.

For the avatar test, I already have code in the mine tab test that turns the network off. It sets the shadow connectivity manager inactive, broadcasts CONNECTIVITY_ACTION, idles the main looper and sets `Constants.homeFragment` to 1. I need it several times now, so I'll pull it into a small helper that takes the activity and an online flag. The test then goes back online and logs out through tvQuitLogin, confirming with tvYes. It logs in as a different user through `Screens.login` and waits for the login screen to finish. Finally it goes offline and builds a new HomeActivity. The test asserts that ivHeadPortraits has no drawable. The existing assertion, that the same user offline still sees the saved avatar, must keep passing under the preference-based lookup.

For the update reset, the test first writes 0 to "isNeedDownLoad" in the "isNeedDownLoad_Folder" preferences. It then sets the installed package's versionCode to 0 through the shadow package manager and launches LoginActivity. It waits until the alert dialog from `CenterAlertViewUtil` is showing and asserts that the flag reads 1.

This relies on the test backend reporting a version code of at least 2, so that the difference exceeds 1. That is probably true, but I should confirm it before trusting the test. Otherwise it would exercise the wrong branch.